The animated-value update, the code that retargets a value following a target, needs to read an Animatable's converter, label and running-animation state as plain fields under the names typeConverter, label and internalState. Today Animatable only exposes them as Kotlin properties named converter, tag and animationState. That update path cannot reach them, so it cannot be written against Animatable yet. Existing callers must keep working.

Animatable currently takes `converter` and `tag` as constructor vals and builds `animationState` from the converter, all as ordinary Kotlin properties. The update code for StateUpdater case 0 reaches Animatable through a holder with public `animatable`, `job` and `scope` fields. It expects field access under the names `typeConverter`, `label` and `internalState`. Plain vals compile to private fields behind getters, so they cannot be read that way.

I will rename the primary-constructor vals and the state to those names and mark them `@JvmField`. That way they compile to public fields. Renaming everything outright would break the animation code here that uses `converter`, `tag` and `animationState`, so I keep those as getter-only aliases that forward to the new fields. The secondary mask constructor passes its arguments by position, so it is unaffected. It still drops the target when bit 2 is set. A test should check that `converter`, `tag` and `animationState` return the same instances as the new fields. It should also confirm that Java code compiles when it reads them as fields.